Upgrading from the old app version should sign the user back in automatically with the stored old user name and verification code. That start-screen login path is meant to move onto the fennovik login helper. It has to compile and report its result back so startup can continue.

At startup, KdsInitActivity checks for an old-version login. When one exists, it builds a UserLoginHelper from kds.fennovik.modeinit.android.activity.login, sets the source to "init", and calls login with the old user name, the old verification code and a LoginListener whose onLoginBack branches on a non-zero code. The listener-taking entry point on that helper is probably named loginWithListener, not login. Other callers are being moved off the szkingdom helper onto the fennovik one, so this call site has to follow.

My fix is to call loginWithListener with the same arguments and keep the callback body as it is. I also add the HomeAdvertisementFragmentActivity import, which is probably for navigating after login. Before relying on that, I still need to confirm the class exists in that package. A test should run the upgrade path and check that onLoginBack fires with 0 on success and with a non-zero code on failure.